On the kiosk's product settings screen, the font size slider doesn't work. Wherever the finger drags it, the size shown and saved stays at the bottom value. The kiosk's bar is meant to cover sizes 18 to 36, with 24 as the default, so halfway should show and save 27. Staff need this so they can adjust the product text size on the kiosk.

ProgressBarView sets scaleValue to defaultMaxSize minus defaultMinSize. That treats the second number as an upper bound. The kiosk passes 18 and 18, meaning 18 more than 18, so the span comes out as zero and currentValue is always 18 whatever the progress is. There is a second problem. The progress setter calls updateValue(), which reads progress back. The comment says progress is derived from currentValue, so the getter probably recomputes it from the old currentValue rather than returning the value just written. I will make the second number the span itself, so scaleValue becomes defaultMaxSize. I will also pass the new value into updateValue directly, with progress as the default argument so other callers behave as before.

The defaults of 0 and 100 give the same 0 to 100 range either way. Any other caller that passes a real maximum with a nonzero minimum would shift, so I still need to check those constructors. The test should open 商品设置, drive the seek bar to 50, expect "27号" on screen, and after going back check that getProductTextSize is 27. It should start from a font size of 24.